The population tests repeat the same setup. PopulatorRulesTest and FoundationTest each declare their own static Spring context, reset the test database before all tests and close the context after them. Each test also goes through a static helper on TestDatabase that takes the context as a parameter and runs a BasicPopulator in a rolled-back transaction. That ties the general-purpose TestDatabase utility to the populator in the db package. I want one shared place that sets up the lifecycle for tests that run on a base population. Each test should only have to say "run this rolled back" and no longer pass the context around.

Today PopulatorRulesTest has its own private static AnnotationConfigApplicationContext. Its @BeforeAll calls TestDatabase.reset() and then TestDatabase.context(), and its @AfterAll closes the context. Every test that needs data calls TestDatabase.rolledBack(context, populator -> ...). That helper opens inTransaction with a null network and autowires a BasicPopulator through BeanHandler. It populates, hands the populator to the test, and marks the status rollback-only. FoundationTest has the same lifecycle boilerplate word for word. Keeping two copies means they can drift, and TestDatabase has to import BeanHandler and BasicPopulator only to serve this one helper.

My plan is an abstract BasePopulationTest in org.alnovel.db. It holds a protected static context, the @BeforeAll openContext and @AfterAll closeContext methods, and a protected static rolledBack(Consumer<BasicPopulator>). I put it in the db package because BasicPopulator lives there. Its members still need a look at their visibility, since the tests touch fields like populator.loginPassword, populator.productService and populator.userService directly. The package placement probably matters for that. The base class can stay package-private as long as the subclasses are in the same package. I'll check that FoundationTest is there too, or widen the base class if not.

Another option is to keep the helper on TestDatabase and only pull out the lifecycle. That leaves the populator dependency in a generic utility and keeps the context parameter on every call. A JUnit extension would also work. But the tests read context as a static field in their own bodies, for example context.getBean(TransferTypeServiceLocal.class) in resolvesTheDirectionFromTheAccountTypes, so plain inheritance of a protected static field fits best. The transaction body stays exactly the same: same inTransaction call with a null network, same autowire, populate, accept, setRollbackOnly. The tests therefore see the same behaviour.

What else changes. TestDatabase loses rolledBack along with its BeanHandler and BasicPopulator imports. It keeps reset, context and inTransaction, which the base class still calls, so they must stay accessible from org.alnovel.db. PopulatorRulesTest drops its TestDatabase, AfterAll, BeforeAll and AnnotationConfigApplicationContext imports. Its call sites become rolledBack(populator -> ...). FoundationTest gets the same treatment. Any other caller of TestDatabase.rolledBack would break at compile time, so I'll search for one.

One edge case is JUnit lifecycle with inheritance. @BeforeAll and @AfterAll static methods declared on a superclass run for each concrete subclass. Each test class therefore still resets the database and gets a fresh context, and that context is closed after the class. That matches the current per-class behaviour. The static field is shared by the subclasses, but classes run one after another by default. If parallel class execution were ever turned on this would need revisiting.

No new assertions are needed. The existing tests are the check: password rules, groovy script loading, profile field enabling, request data per network and conversions should all pass unchanged through the inherited helper. Rollback isolation is covered implicitly, because each test repopulates. If a test left data behind, a later populate or uniqueness check would probably fail.